When a synthesis record is saved or updated in the HSQLDB MRCP store while it has no end time yet, the end-time column gets no value at all. That can make the statement fail or leave a stale value behind. Records with no end time should be stored with a proper NULL end time.

In Hsqldb_MrcpDAO, two prepared statements for synthesis records bind the end time only when it is non-null: parameter 4 in one and parameter 6 in the other. If end_time or end is null, that parameter is never set. JDBC then probably throws at execution because a parameter is unbound. If the PreparedStatement object is reused, it may instead keep a value from an earlier call and write a wrong end time. In-progress syntheses have no end time yet, so this case is common.

The smallest fix is an else branch that calls setNull with Types.TIMESTAMP. That makes every parameter bound on every path, and it needs the java.sql.Types import. I prefer this to a sentinel date or to building different SQL, because the column should really hold NULL. The same conditional-bind pattern may exist for other nullable fields or in recognition methods of this class, and that still needs checking. A test should save and update a synthesis with a null end time and assert the stored end time is NULL with no exception.